The callback method on OnConnectionEstablishedListener is spelled onConnectionEtablished, with a letter missing. That doesn't match the interface's own name, and it makes the API harder to search and read. The method should be spelled correctly everywhere it is declared, implemented and called.

In ConnectionHelper.connect the listener's onConnectionEtablished is called in two places. One is posted through _mainHandler when a _session already exists, with a SessionExistError. The other runs inside the request callback, after the session string is read from the JSON if the JSON is non-null. The interface declares the same misspelled name, and ZaveReaderController implements it with @Override. Because this is a rename of an interface method, every one of these has to change together or the build breaks. The interface, both call sites here and the controller's override all need it. I should also search the project for any other implementers or anonymous listeners. The @Override annotation will catch any I miss, but only where it is present.

No behaviour changes. The posting to the main handler for the existing-session case and the direct call from the request callback stay as they are. A test only needs to confirm that compilation succeeds and that the listener still receives the error in both paths.